The classifier and recognition code checks algorithm results against a bare literal 0 for success, and repeats that check in several places. Success should be tested through one shared, named definition of the algorithm's OK code. The check then reads clearly and can be changed in one place.

In ClassifierImageImpl, each image's ClsAlgoResult is tested with `0 != algoResult.getErrorCode()`. Any non-zero code gets wrapped into a ClassifierInfo carrying the image id, the error code and the description, so the image lands in the error-image list. The same raw-zero comparison recurs in the PDF classifier and in the operate services. I want a single meaning of "algorithm succeeded" in the common constants, OcrConstant.OCR_ALGO_OK. It belongs there and not in a local constant per class, because the same success code governs classification and recognition results alike.

The swap must keep behaviour exactly as it is. That holds only if OCR_ALGO_OK equals 0 and has the same type as getErrorCode(). I still need to confirm that, or the comparison could quietly change meaning. A test should assert that a result with error code 0 flows to the normal data path. It should also assert that a non-zero code produces a failure entry carrying that code and description.